The damage-adaptation test for a zombie wearing the wheel helmet fails whenever the wheel records other adaptations on that mob during the ticks. It should check only that arrow adaptation is missing at first and appears later, not that the stored adaptation string is an exact value.

The test summons Zed, puts the wheel helmet on it, hits it once with arrow damage, and reads the "8WheelAdaptations" string from its persistent data. After tick 590 it expects an empty string, and after tick 1820 it expects exactly "|DamageSource (arrow)|". Both checks use assertEquals against the whole field. A zombie wearing the wheel probably picks up other entries while it ticks, since the wheel now works every tick. Any extra entry would break the test even when arrow handling is correct.

So I am loosening only these two checks. The first becomes assertFalse(...contains("arrow")). The second becomes assertTrue(...contains("|DamageSource (arrow)|")), so the pipe-delimited form of the arrow entry is still pinned. The tick counts stay the same. assertFalse and assertTrue may need importing in this file; that still needs a look.